The request object that carries state while a message collection is created has misleading field names. The completion handler is called `params` and the message filter is called `callback`, and a comment points at a fallback method by an unclear name. Anyone reading the create flow is likely to mix these up. The names and the comment should say what each value really is, and behaviour should stay exactly the same.

ChunkRequestState holds the channel URL, a MessageCollectionCreateHandler stored as `params`, a MessageFilter stored as `callback`, and a timestamp. In onPostExecute, a null channel (whatever the exception) counts as a cache miss. The code then wraps itself in a RequestResultHandler inside a ChannelChangeHandler, stored in a local called `hdlr`, and calls GroupChannel.getChannel. A hit schedules ChannelCreateUpdate through AppConfig. The names are the wrong way round: the "callback" is actually a filter, and "params" is the callback. The comment calls the fallback "GroupChannel.C", which is unclear, while the code calls getChannel. I'm renaming the fields to `handler` and `filter`, renaming the constructor parameters to match, spelling out `channelHandler`, and making the comment name getChannel.

The fields are public and final, so every reader has to change with them. RequestResultHandler reads the handler on both the error path and the success path, and builds the MessageCollection from the filter and timestamp. ChannelCreateUpdate does the same on a cache hit. Both get updated, and any other users of these fields still need a look. This is a pure rename, so the null checks and UI-thread dispatch stay as they are. A test should confirm that a cache hit and a cache miss each deliver one collection built from the given filter and timestamp, and that on a miss with an error the handler gets null plus the error.